Screens register back-press handling through two differently named extensions from the core utils, onBackPressed and handleBackPressed. That is confusing, and onBackPressed also collides in name with the view models' own onBackPressed method. Every screen should use one consistently named back-press helper.

MagicLinkBottomSheet calls onBackPressed from com.solsavan.core.utils.extensions inside its composable content and routes the press to viewModel.onCloseClicked(). Other fragments and sheets do the same thing through handleBackPressed. Having two names for one job invites mistakes. In SaleInfoFragment the lambda even calls viewModel.onBackPressed(), which reads ambiguously next to an extension with the same name. I want a single helper, handleBackPress, and every call site switched to it. I'm not keeping aliases, so the duplicate names go away for good.

In this file that means changing the import and the one call. The lambda stays viewModel.onCloseClicked(), so back and the header close button still share a path. The same rename applies in VariantSelection, CardVerification, the TwoFA fragments, AddressScreen, AcceptInvite, LockScreen and SaleInfo, each keeping its own lambda. The core extension itself has to be renamed too, and I should probably grep for any remaining uses of the old names. A test should confirm that a back press on this sheet still triggers onCloseClicked.